The configuration importer spells out every XML element and attribute name it reads as inline string literals, such as "Configuracion", "InstHerramientas", "DsNombre", "TxValor" and "key". The procedure, order and certificate-type importers do the same. These names should come from the one set of names the export side defines for the procedure XML, so that a file exported by the application can always be imported again. Today a renamed tag on one side would silently break imports, with nothing tying the two sides together. Import behaviour for existing files must not change.

Right now the configuration importer finds its data by literal names. It checks that the root is called "Configuracion". It reads the "key" attribute into claveCifradoOrigen, which obtenerParametros later uses when re-encrypting values. It then walks the nested containers: "InstHerramientas"/"InstHerramienta", "Herramientas"/"Herramienta", "InstParametros"/"InstParam" and "Parametros"/"Parametro". The leerElemento* helpers pull attributes such as "DsNombre", "DsDescripcion", "TxTipo", "DescripcionCorta", "LgObligatorio", "LgHabilitada", "IdTiposHerramientas" and "TxValor". Every one of these strings is a second copy of a name that the exporter also has to write.

That duplication is the problem. The exporter probably already takes these names from ConstantesExportacionProcedimiento, though I still need to confirm how it writes each one. Either way, the importer should read through the same constants: NOMBRE, DESCRIPCION, TIPO, DESCRIPCION_CORTA, OBLIGATORIO, HABILITADA, VALOR, ID_TIPOSHERRAMIENT, TX_CLAVE_CIFRADO, and the element names CONFIGURACION, INST_HERRAMIENTAS, INST_HERRAMIENTA, HERRAMIENTAS, HERRAMIENTA, INST_PARAMETROS, INST_PARAM, PARAMETROS and PARAMETRO. Then a name defined once is used for both writing and reading. Another option is keeping private literals in each importer, or adding a separate import-side constants holder. Both would leave two sources of truth, which is what I want to get rid of, so I'm pointing the importer at the export constants directly.

The refactor is only correct if each constant's value matches the literal it replaces. Most of the names are plain, but a few need care. TX_CLAVE_CIFRADO has to resolve to "key", or claveCifradoOrigen becomes null and re-encryption of parameter values quietly stops. ID_TIPOSHERRAMIENT has an unusual truncated name, but its value still has to be "IdTiposHerramientas", because a missing attribute is simply skipped rather than reported. NOMBRE and DESCRIPCION are shared across Configuracion, InstHerramienta, Herramienta and Parametro, since all four currently read "DsNombre" and "DsDescripcion". One constant per attribute is therefore right, but it means a single wrong value breaks four element types at once. I'll check every value in the constants class before touching the call sites.

Some behaviour has to stay exactly as it is. Only the first container is read in each case: listConf.get(0) for Configuraciones, the first InstHerramientas, the first InstParametros, the first Parametros. Boolean.valueOf still turns a missing or non-"true" LgHabilitada or LgObligatorio into false, so a disabled configuration still never triggers a pool refresh. A missing TxValor still gives a null value and skips re-encryption. None of this logic changes. Only where the name strings come from changes, plus the new import of ConstantesExportacionProcedimiento.

The same treatment belongs in the sibling importers so the package is consistent. ProcedimientosImportacionImpl reads "Procedimiento", "CdSistemaTrewa", "IdTipoProcedimiento", "IdAplicaciones", "Configuraciones" and "Ordenes". OrdenesImportacionImpl reads "Orden", "Convocatorias"/"Convocatoria", "Perfiles"/"Perfil" and "TiposIdentificacion". TiposCertificadosImportacionImpl reads "TipoCertificado" and "PerfilesTC". Each needs matching constants such as PROCEDIMIENTO, CD_SISTEMA_TREWA, ORDEN, CONVOCATORIAS, PERFILES, TIPOSIDENTIFICACION, TIPOCERTIFICADO and PERFILESTC. Each of those files also needs the import, and I should check whether OrdenesImportacionImpl already has it.

For tests, the most useful is a round trip: export a procedure with a configuration, tool instances, tools and parameters (including an encrypted value), import the result, and compare the stored entities. A second test should feed a hand-written XML file that uses the literal tag names and check that everything is still read, including claveCifradoOrigen and IdTiposHerramientas. That pins the constant values to the on-disk format. A small assertion that each constant equals its expected string would catch a mistyped value right away.